When a picture is saved in the simple editor, or when the lock action is used, the app opens a save-only viewer and hands it the file path as a single string. The rest of the app shows images through the regular gallery viewer, so saved images end up in a separate screen. Saved pictures should open in the normal gallery viewer, with the path passed the way that viewer expects, so the flow behaves like browsing any other image. The editor's font and cancel wiring also needs to be tidied, without changing what the user sees.

Right now both the save handler and `setlock` in `SimpleActivity` build an intent for `FrGaleryListImageshowSave`. They put the absolute path under "state" and put the same path again under "patharr" as a plain `String`. The comment above the save code says the viewer receives the same path under both keys. I want these two entry points to open `GaleryListImageshow`, the ordinary gallery viewer. That viewer probably reads "patharr" as a list of paths it can page through, so I still need to check what type it reads. If it calls `getStringArrayExtra`, a bare string would come back as null, and the viewer would show nothing or crash.

For that reason I wrap the single path in a one-element `String[]` and leave "state" as the plain absolute path. The other option is to teach the viewer to accept either a string or an array. That would spread type checks into a shared screen just for this caller. Matching the viewer's existing contract keeps the change local to the places that start it. I need to update both places together. In `setlock` the path is built from `Environment.getExternalStorageDirectory()`, `appFolderName` and `get`, and I wrap that same expression so "state" and the only "patharr" entry stay identical. The edge case is a one-item array. The viewer should open on that image and not assume a second entry exists, and that needs a look on its side.

The font dialog currently uses a separate numbered listener per text view: `FontListener3`, `FontListener8`, `FontListener9`, `FontListener12` through `FontListener16`. Several of those views load the same asset. txt8 and txt15 both use "txt1.ttf", and txt9 and txt16 both use "txt2.ttf". Naming listeners after their position hides the fact that two views do the same thing. So I name the shared ones after the font, `SimpleFont1Listener` and `SimpleFont2Listener`, and reuse each for both views. The rest become `SimpleFontClickListener3`, `Txt5FontClickListener`, `Txt6FontClickListener` and `SimpleFont7ClickListener`. The dialog's cancel button only receives the dialog, so `CancelListener` becomes `DialogDismissClickListener`, which says what it does. I am assuming the old pairs really applied the same typeface. I should confirm that before merging them, or a tap could quietly change which font is applied.

The public static `fileName` becomes `lastPath`, because it holds a path and not a bare name. It is public and static, so other classes may read or write it. I need to search the whole project and update every reference, or the build breaks.

Other parts of the project appear to be getting the same kind of renaming in their font dialogs. The old listener classes may become unused once nothing refers to them. Whether to delete them depends on whether any other activity still uses them, and I have to check that.

A test should drive the activity under Robolectric. It should trigger a save, read the next started activity, and check three things: the component is `GaleryListImageshow`, "state" holds an absolute path to a non-empty file, and "patharr" is read back with `getStringArrayExtra` as a one-element array equal to "state". A second check should tap one of the shared font entries, such as txt8 or txt15, and confirm the text gets the expected typeface. Tapping cancel should dismiss the dialog.